When the backend has already deleted a device or a profile and a push tells the app so ("DeviceListAction" with action delete, or "ProfileChanged" with action Delete), the item stays in the local cache. The app keeps showing a phone or family member that no longer exists, and the usual follow-up, such as the DEVICE_DELETED notification event, never arrives. After such a push, the device or profile should be gone from the cache and the matching events should fire, just as they do after a delete the user starts.

Both `DeviceRepository.delete` and `ProfileRepository.delete` call `remote.delete(...)` first. They rewrite the cached map without the item only when `response.isSuccessful()` is true. The push path probably ends up in these same delete methods. By the time the push arrives, though, the server no longer has the item, so the remote call probably returns 404. That response counts as a failure, so the cache keeps the item and nothing downstream of the Maybe fires. That would explain the missing event too.

I could give the push handlers a separate local-only eviction path. That would duplicate the cache-rewrite logic and any event emission that hangs off delete. The simpler fix is to let a 404 mean the same as success in both repositories: the server is saying the thing is already gone, so the cache should agree. I'll add a short comment on that intent in both places. Every other non-success code still leaves the cache untouched, so real failures such as server errors don't silently drop data. A user-started delete that races with another client's delete also ends up with the item removed, which is the right outcome. The cache rewrite already uses `defaultIfEmpty(new HashMap<>())`, so an empty cache is handled.

The test in `DevicePushTest` should fill the cache with device d2 and profile 2. It should then reset the fake server so that neither exists there any more, so the delete calls probably get 404s. It then pushes the device deletion and asserts that d2 is gone and that a `NotificationEvent` of type DEVICE_DELETED was posted. Finally it pushes the profile deletion and asserts that profile 2 no longer resolves from the repository.